When a live room is in clean mode, the audience list still shows noble badges. It should hide the noble badge in that case. The clean-mode avatar image also stays empty, so audience entries look incomplete in clean mode.

In the audience list binding, the "noble" payload branch shows `itemNoble` whenever `bean.noble_level > 0` and picks the image from `ImageRes.imageNoble[bean.noble_level - 1]`. It never considers whether the room is live with clean mode turned on. I can read that state from `RoomController.getInstance().isLive` together with `PreferenceManager.getInstance().roomCleanStutus`, even though the preference name is oddly spelled. I'll add the negated conjunction to the existing condition so the current else branch hides the badge. That keeps the visibility logic in one place instead of adding a separate toggle.

The avatar branch loads the image into `itemAvatar` only when the avatar is non-empty. The layout also has an `itemAvatarClean` view that probably appears in clean mode, so I'll load the same avatar into it within that same guard. As the existing comment notes, an empty avatar leaves the previous image in place. Whatever toggles clean mode probably also needs to refresh the list. A test should check that the badge is hidden only when live and clean are both true, and that both avatar views receive the image.